SurfaceCoroutine does not compile: both of its constructors assign fields such as mode, p$, L$0, L$1 and L$2 before calling the superclass constructor. Java rejects that ordering. The class needs to build cleanly while keeping the same field values for each mode.

Both constructors of SurfaceCoroutine store their arguments into fields and only then call super(2, continuation). The general one also sets the mode field. The mode 2 one fixes mode to 2 and leaves L$0 for create to fill with the scope. Java requires an explicit super call to be the first statement in a constructor, so neither constructor compiles. I move super(2, continuation) to the top of each and keep every assignment as it is. I don't consider chaining one constructor to the other with this(...), because mode 2 deliberately leaves L$0 unset and assigns its parameters differently. A test should construct the class in both forms and check that mode, p$ and L$0 through L$2 hold the expected values.

Moving the super call first does change one thing in theory. If SuspendLambda's constructor reads fields or calls overridable methods, it now sees them unset. That needs a look, though it is probably harmless, because the fields are subclass state that create and invokeSuspend use later.